Many places in the codebase each import `ArgumentException` from a different package. Code that catches one of these types can miss exceptions thrown as another. Callers should see a single, consistent `ArgumentException` everywhere, including this image-decoding file that currently uses the `pd.internal.ms.System` variant.

This file imports `ArgumentException` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Elsewhere the same exception name comes from many unrelated packages, among them `c.a.e.system.exceptions`, several `internal.Exceptions` packages and `compat.dotnet.runtime.private_.ms.System`. A caller that catches one of these types will not catch another, so argument errors coming from this decoding path may be invisible to handlers written against a different variant. I am pointing every user at one shared class, `com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentException`. Keeping several variants and bridging them through inheritance is the other option, but that leaves the ambiguity in place.

The change here is only the import line. It assumes the shared class offers the constructors this file calls, so I still need to check those signatures against the call sites. Other files that import the `pd.internal` variant, such as the licensing3 and optimization ones, move over in the same sweep. A useful test decodes with invalid parameters and asserts that the thrown exception is an instance of the shared type.